After pulling to refresh either message list, loading more does not resume from page 2. It keeps whatever page counter the earlier scrolling left behind, so the next "load more" can repeat pages or skip ahead. A refresh should restart paging so that the following load-more asks for the page right after the one just refreshed. This applies to both the message list and the user message list.

In `fetchMessages`, a refresh requests page 1, but on completion it touches `mPage` only when not refreshing. After a few load-mores, `mPage` might be 4. A refresh then shows page 1, and the next load-more still asks for page 4. The user-message fetch has the same gap: `mMessagePage` advances only on load-more and is never reset. I want the reset to happen in `onComplete`, after a refresh actually succeeds, and not when the request starts. That way a failed refresh, which goes to `CustomErrorAction`, leaves the counter where it was.

For `mPage`, I set it to 1 on refresh and then let the existing "advance only on a non-empty page" rule apply to both refresh and load-more. A non-empty refresh leaves the counter at 2. An empty one leaves it at 1, which matches how an empty load-more page is handled. For `mMessagePage`, load-more already advances even on an empty page, so on refresh I set it to 2 directly and keep it in line with that branch. I also update the comments that say refresh never changes the page. A test should load several pages, refresh, then load more, and check that page 2 is requested. It should also cover an empty refresh for `fetchMessages`.